CheckoutOffersRepository lives in the checkout screen's domain.offers package even though it is a data-layer repository. It should sit with the other data classes in the impl data package, so the package structure shows the layering and the domain package holds only domain logic.

This file imports CheckoutOffersRepository from ru.yandex.eats.checkout_screen.impl.domain.offers, next to CheckoutOffersInteractor and CheckoutOffersLoader. The repository fetches offer data and belongs with the data classes in the impl.data package, as CheckoutOfferResponse in impl.data.models already does. I am moving the class itself and not leaving a typealias or forwarding class behind in domain.offers. A shim would keep the wrong dependency direction alive and let new code go on importing it from there.

The relocation is about where the class lives, not what it does. In this file the only edit is the import path, and the interactor and loader imports stay as they are. Every other caller has to switch to the new path too, and the Kotlin and Java files that pull it in through DI or tests already do. The Java imports are probably easy to miss. A compile of the whole module is the real check. Tests should behave the same and only need their imports fixed.